Font loading from resource ids is spread across the clock views, AOD setup and adapters, each calling the AndroidX compat API directly. We want every font lookup to go through the project's shared font helper. That gives one place to change how fonts are resolved.

In CustomAnalogClock the date paint gets its typeface from ResourcesCompat.getFont(context, dateFontId). The battery text paint does the same with batteryFontId. The same direct call is repeated in AodInflateListener, EmojiClockView and the adapters. The fonts.FontLoader helper already wraps ResourcesCompat.getFont, with the font id first and the context second. Bypassing it means any later change to font resolution would have to be copied into many call sites. So I add a loadFont(int, Context) entry that forwards to ResourcesCompat.getFont, and I import fonts.FontLoader here.

Behaviour stays identical. The helper returns the same nullable Typeface, so setTypeface still gets whatever ResourcesCompat returns. The try/catch fallbacks in EmojiClockView still catch the null via !!. The one trap is argument order: the helper takes the id first, so every call site has to swap the arguments. A test should check that each clock still shows the configured date and battery fonts, and that the fallback font still applies when loading fails.